The HTML view of the ld-source endpoint fills the @url@ placeholder using a small hand-written escaping routine kept inside the servlet. We would like that private helper gone and the URL escaped by a standard, well-maintained library routine instead, so the servlet stops carrying its own escaping code. The JSON output should not change.

When the template is read, only lines containing '@' go through substitution. For the HTML variant, @url@ is replaced with String.valueOf(svc.getCurrentUrl()) run through the private escapeHtml. That helper maps &, <, >, the double quote and the single quote to entities and copies every other character unchanged. Lines containing '@' then go through substTemplate. The JSON path never touches @url@ here. I want to delete escapeHtml and call StringEscapeUtils.escapeHtml4 from commons-text. That keeps ampersands, angle brackets and double quotes encoded and adds HTML4 named entities for non-ASCII characters.

I need to check two differences against the templates. escapeHtml4 probably leaves the single quote as-is, so I should confirm @url@ only appears in text or double-quoted attributes. Accented characters in a URL will now come out as named entities, which browsers render the same way. A null URL still becomes the text "null" through String.valueOf. Commons-text also has to be on the classpath, so the build configuration needs a look. A test should render the HTML template with a URL containing & and < and check the entity forms, and confirm the JSON output is unchanged.